In the time-off request detail screen, the local that holds the parsed symbolic amount is named `duration`. That name is misleading because the value is only an index into the symbolic amount names array, not a length of time. The variable should be named for what it is, and behaviour should stay the same.

Right now the code parses `request.symbolicAmountId` with `Integer.parseInt` into a local called `duration`. It then uses the absolute value of that number to index `R.array.symbolic_amount_names` and sets the label on `durationView`. The comment above it already describes the value as a position. A non-int string throws NumberFormatException, -2 and 2 both show entry 2, and an index past the end of the array throws. Because the local sits next to `durationView`, a reader may take it for an actual duration, when it is really an array position. I rename it to `symbolicAmountPosition` to match the comment and make the indexing easier to read.

This is a pure rename inside one statement pair, so parsing, the `Math.abs` mapping and the out-of-range and non-numeric behaviour all stay as they are. I am not tidying up those edge cases here. `durationView` keeps its name because it is the view showing the amount. Nothing else references the local. A test would only confirm that the displayed string for a given id is unchanged.